When someone follows a user, the follow result gives no hint of where in the app the follow came from, such as the live room or a profile. Screens that listen for the result cannot report the follow source to statistics. Each follow result should say where it came from, and callers that don't specify a source should keep working unchanged.

Right now RelationModifyHandler takes only the sender, targetUid and the RelationOp. On success it calls RelationHelper.onRelationModified and then posts a Result. On failure it posts a Result with the error. Neither Result has anything that tells you where the follow started. The only way to report the source would be for each caller to remember it itself, and that is fragile once several screens share the same event. So I'll carry a FollowSourceType through the handler and put it on Result in both the success and failure paths. The constructor parameter defaults to FollowSourceType.UNKNOWN, so existing Kotlin call sites still compile. Result is used in fewer places and gets the field as required.

On the service side, the public modifyRelation keeps its signature and passes UNKNOWN. A new followUser takes a source. It returns false without sending anything when targetUid is 0 or is the current user, and a test should check both of those cases. Tests should also confirm that the source comes back unchanged on the success Result and on the error Result. Java callers probably can't use the default argument, so any place that builds the handler directly from Java still needs a look.